The OCR result page's helper classes reach the fragment's view model in inconsistent ways, so the page probably does not build or wire up cleanly. The correction-result handler should reach the view model the same way the other result-page pieces already do.

In the correction-result handler, when `code != 0` I call `fragment.getViewModel().setLoading(true)` before setting correction state 4. At the end, after dismissing `pendingDialog`, I call `fragment.getViewModel().setLoading(false)`. The other pieces of the page, such as the share handlers and the correction actions, all use `fragment.viewModel`. Since `viewModel` is a Kotlin property on the fragment, the `getViewModel()` call form probably does not resolve from Kotlin unless an explicit function with that name exists. That is worth checking.

I will switch both calls to the property form. I won't add a `getViewModel()` alias on the fragment, because a second accessor would only preserve the inconsistency. The loading behaviour stays as it is: true only on the non-zero branch, false at the end. The sibling handlers also need their view-model method names aligned, for example `clearShareState` and `errorCorrection`. A test should confirm that a non-zero code toggles loading on and then off.